Exam results that are saved locally while an upload is in progress get wiped when that upload succeeds, even though they were never sent to the server. Only the results actually included in the upload should be cleared. Any result saved afterward should stay on the phone for the next upload, so no exam results are lost.

Today, when the server answers with a successful BaseModel, UploadResultCallback.onSuccess calls ExamTestManager.clearAllExamResults(), and that empties the whole examResult table. The uploader reads the results with getAllExamResults() at the start of upload(), and the response comes back later. Anything the app stores between that read and the callback is deleted without ever being sent. That is the data loss.

My fix is to record a high-water mark on the uploader: the maximum id in examResult at the moment the upload reads the table. On success, I delete only the rows with id <= that value. This depends on ids being assigned in increasing order, which probably holds for an autoincrement key but still needs a look. I prefer this over snapshotting the list of ids, because a single ranged delete is simpler. The callback reads uploader.lastResultId, so the field has to be package-visible.

Two edge cases need care. If the table is empty, max(id) returns null, so I need to check what queryInt gives back then. The mark also must be taken before the rows are read, not after, or a row inserted in between would be deleted without being uploaded.

A test should save a result after the upload has read the table, then trigger a successful callback, and confirm that the newer row survives while the uploaded rows are gone.